The pager adapter in SimpleViewFrag is hard to read. Several locals have cryptic or misleading names. The page-margin padding is called `i`, the half-margin is called `m`, and the content height is the misspelled `conteHeight`. The ViewGroup passed to `instantiateItem` is called `convertView`, which wrongly suggests a recycled view. `isViewFromObject` also carries a redundant cast. I'd like these tidied into clear, conventional names so the next person working on the carousel layout can follow it. The behaviour and the on-screen layout must stay exactly the same.

The fragment sets up a ViewPager with an adapter and a page indicator. It reads the dimension `sim_viewpager_padding` and applies its negation as the page margin. In `instantiateItem` it inflates `simple_view_content_item` and computes the content area height as 0.27 of three quarters of `height`. It stores that height in a local called `conteHeight`, uses it to size `contentRl`, and passes it into `addCallbackListener`. The "more" button's collapse branch uses it there to restore the height.

Nothing is functionally broken. The problem is readability. `i` for a pixel padding and `m` for a side margin say nothing about what they hold, and `conteHeight` reads like a typo. The worst is the ViewGroup parameter named `convertView`. That is the convention from ListView adapters, where the view is recycled. In a PagerAdapter it is the container that pages are added to, and the code even casts it to ViewPager to call `addView`. The name invites someone to treat it as a reusable child.

My plan is pure renaming, with no restructuring. `i` becomes `padding`. `m` becomes `sideMargin`, which sits next to the existing `mTop` and the `margin` it is derived from. `conteHeight` becomes `contentHeight` both as the local and as the parameter of `addCallbackListener`. That renames the parameter the anonymous click listener captures, and the collapse branch has to be updated in the same pass. `convertView` becomes `container`, the name PagerAdapter's own signature uses, so the later `addView` reads naturally. In `isViewFromObject` the `(View)` cast does nothing, because `==` already compares references, so I drop it.

I could go further. The `padding*1.0f` multiply-and-cast and the `margin/2f` division look like leftovers. The single-page branch also rereads the same dimension the fragment already read. Collapsing those would mean touching arithmetic, and truncation of floats could in principle shift a pixel. I'm keeping the expressions byte-for-byte and changing only names. The same goes for the mixed tab and space indentation: reformatting would bloat the change and hide the renames.

The edge cases are about scope and capture. `contentHeight` must not collide with any field or other local in the adapter; I still need to check the class for an existing member with that name. The listener parameter has to stay `final` so the anonymous class can capture it. `padding` lives in `onCreateView`, and `sideMargin` lives inside the `getCount() == 1` block. Neither shadows anything visible there, but I'll check the fragment's fields too. Every use of the old names must be caught, including the one inside the listener, or the class won't compile. Since these are all locals and parameters, nothing outside the file refers to them, and no other file needs to change.

Tests for this are mostly about confirming no behaviour shifted. The page margin should still equal minus the dimension's pixel offset. The content layout height should still be `(int)((int)(height*0.75f)*0.27f)` on instantiate and again after expanding and collapsing via the "more" button. With a single page, the inner layout margins should still be half the padding on the sides and 5% of height top and bottom. `isViewFromObject` should still return true only for the same view instance that `instantiateItem` returned.